When the camera editor finishes, and when a rewarded ad pays out, the result is passed back to the caller as bare 0 and -1 literals. These should use the platform's named result codes, so the intent reads clearly and nobody has to decode the numbers.

In the click handler, when the editor finishes, activity.setResult gets 0 if an existing camera (cameraId != 0) comes back with the same camType, speedLimit and dirType as it started with. In every other case it gets -1. A comment beside the call has to explain that 0 means RESULT_CANCELED and -1 means RESULT_OK. The onRewarded path in another class also passes -1 directly. Android defines these same values as Activity.RESULT_CANCELED and Activity.RESULT_OK. Using those constants lets the code document itself and stays in line with whatever the caller checks in onActivityResult.

I will import android.app.Activity in both files and swap in the constants. The condition and the values stay exactly the same, so caller behaviour does not change. The comment can stay because it still explains the rule. A test should check both outcomes: an unchanged existing camera returns RESULT_CANCELED, and a new camera or any change returns RESULT_OK. It should also check that a reward still sets RESULT_OK with the "result" extra.